The teenager-locked auto-login test carries its own copy of the code that kicks off the "auto" login (refreshUserInfoAndLoginSuccess) and collects whether it ends in failure or at home. The same boilerplate, with its Kotlin coroutine plumbing and raw Function2 casts, is duplicated in the plain auto-login test. It should be written once and reused, so the two tests cannot drift apart.

Today TeenagerLockedAutoLoginTest builds an outcome list and two Function2 callbacks, onFailure and onSuccess, that append to it. It then launches refreshUserInfoAndLoginSuccess(host, "auto", ...) on GlobalScope with Dispatchers.getMain() via BuildersKt.launch. AutoLoginTest does exactly the same thing. That is why this file imports Unit, Continuation, Function2, BuildersKt, CoroutineStart, Dispatchers and GlobalScope, which is a lot of Kotlin interop noise for a single idea. I'm moving that block into a package-private static helper on AutoLoginTest. It takes the RouterHost and returns the list the outcome lands in. Both tests then call it, and this file drops all the Kotlin imports.

I'm placing the helper in AutoLoginTest rather than in a new support class because that test already owns this flow and its imports. Both tests probably share a package, which is what makes the package-private access work; I still need to confirm that. Callers must keep the same contract: the list starts empty, and the test waits with MainClock.await until something arrives. Returning the live list keeps that unchanged, including FormServer.idleFor(300) afterwards in this test. No new test is needed. The existing assertions in both tests should keep passing, and that shows the shared helper behaves the same as the copies it replaces.